When a user opens the map offliner from the main screen's menu, the framing map does not pick up what the main map was showing. It should open on the same map provider, map type and visible area, so the user can start framing the region to download from where they were already looking, without panning back to it. The offliner test should also confirm this: after the main map is moved, a downloaded area centred in the initial framing must lie inside the bounds the main map showed.

Today the menu handler in the main activity starts MapOfflinerActivity with a bare Intent. Nothing about the main map's state goes across, so the offliner has to pick some default view. The main activity already has mmCore.mapProvider, mmCore.mapType and mmCore.mapBounds, so the fix is to put these on the Intent as extras. The bounds go as separate southwest and northeast points, "bounds_sw" and "bounds_ne", next to "map_provider" and "map_type". mapBounds is nullable, so both points can be null before the map has laid out. The offliner probably needs to fall back to its current behaviour when they are missing. I still need to check how MapOfflinerActivity reads these extras and frames its map with them.

In the test, the offliner helper waits until the map exists and the pro state is settled. Then it opens the offliner through the nvMenu navigation action and builds the started activity with Robolectric. If the main map sits at its default position, a match proves little, because the offliner's default could land on the same spot. So I drag fMainMap by 300 by 200 pixels with the existing drag helper to move it somewhere distinct. I record mmCore.mapBounds at that point and store it in a lateinit field so the download test can check against it.

The download test already reads the last saved OfflineArea and checks the started TileFetcherIntentService. Before those checks I assert that the area's centerLat/centerLng lies inside the recorded main bounds. This checks the area, not exact bounds equality, because the offliner's map may fit the bounds with a different zoom or aspect.